The player activity's message handler is out of step with the activity it drives. It still refers to state, views and callbacks under names that no longer match the player activity's members, so the handler and the activity don't line up and the player screen can't be built or behave as intended. The handler should keep its current per-message behaviour and use the activity's real members throughout. That includes exit detection, the loading overlay and its status text, the buffering flag, the thumbnail, and the final pass-through of every message.

Today the handler drops every message once the activity reports it is exiting. Otherwise it switches on a few codes. For 266 it sets a waiting string and hands an optional Bundle, or null if obj is missing or not a Bundle, to a play call with -1. For 0 it hides the waiting layout and refreshes the live view, but only when the reference is a LivePlayerActivity. For 274 it hides the overlay unless waiting. For 2 it clears and hides the cover image. For 9 it finishes, and for 4097 it refreshes net state. It then forwards the message to handleMsg. The names it uses (exiting, waitingText, waitingLayout, isWaiting, coverImage, handleMsg and others) don't match the activity, which is settling on finished, loadingView, statusText, buffering, thumbnailView and a player field.

I'll leave the control flow exactly as it is and only point each access at the activity's actual member. I won't add adapters or shims on the activity to keep the old names alive, because that would leave two vocabularies for the same state. Some mappings need care. The live-view refresh becomes a requestLayout call on activity.player, and I should probably confirm that call exists on the player type. The 266 path now goes to onPlayError and 4097 to switchToCustomPlayer, and I still need to check that both have the behaviour their callers expect.

Everything else on the activity that implements or overrides these members still needs a look, especially LivePlayerActivity and whatever subclasses override onHandleMessage. A test should pin down several things. Nothing passes once finished is set. A 266 message with a non-Bundle obj passes null to onPlayError. A 274 message leaves the overlay visible while buffering. The layout request happens only for a LivePlayerActivity. Every message that isn't dropped reaches onHandleMessage.